On the school info reply screen, liking or unliking the main evaluation or one of its replies can update the wrong item or show the wrong toast. This happens when the user taps several like buttons before the earlier requests come back. Each like result should update exactly the item that was tapped, with the like/unlike direction it had at tap time. Separately, after loading another page of replies, the list's load-more indicator does not reset, so further paging can stall. Both problems make the reply thread look inconsistent to users.

Right now `setVote` writes the tapped position into the `currentPosition` field and the prior like state into `isVoteFlag`. It then fires `Ry_Edu_AdmireDetails_Edit` with the shared `mHttpResultCallBack`. When message 65 arrives, the handler reads those two fields back. Position 0 means the evaluation header from `mAdapter.getEvaluateData()`. Any other position indexes `getReplyData()` at `currentPosition - 1`. The fields only hold the most recent tap, so if two votes are in flight, the first response gets applied using the second tap's position and flag. That flips the wrong counter and shows the wrong "取消点赞" versus like toast. `isVoteFlag` could also be null if a 65 message ever arrived without `setVote` having run.

The fix I want is to tie the context to each request instead of to the activity. I'll give `Ry_Edu_AdmireDetails_Edit` its own lambda callback that captures `position` and `isVote`. If `checkResult(tag, result)` passes, the lambda posts to `mCommonHandler` using `obtainMessage(tag, position, flag, result)`. The position goes in `arg1`, and the flag is encoded as 1 when `isVote` equals "1" and 0 otherwise, in `arg2`. The handler then reads `msg.arg1` and `msg.arg2` instead of the fields. I considered a map keyed by source id, or a per-request object. The Message's two int args already fit exactly the two values needed, so that adds less machinery. `"1".equals(isVote)` also avoids a null dereference.

I can drop `isVoteFlag` entirely. `currentPosition` stays declared, and I should check whether anything else still reads it. Within case 65, the header branch still refreshes the admire list via `Ry_Edu_AdmireDetails_List`, unchanged. I'm assuming `checkResult` has the same semantics the shared callback relies on, and that `tag` is 65 for this call. That's probably true, but it's worth confirming. One edge case remains: if the reply list is refreshed while a vote is in flight, `arg1 - 1` can point at a different or missing reply. Capturing the position doesn't protect against that.

The second fix is in the paging result path. When `page != 1`, the code stores the new page but never clears the recycler's loading-more state, so load-more can stay stuck. I'll call `mRecyclerFragmentFirst.setLoadingMore(false)` in that branch, next to the existing `setEnabled(true)` and `refreshComplete()` calls.

A test should tap like on two different replies and deliver the responses in reverse order. It should then check that each item's `isAdmire` and `admireNumber` change correctly and independently. It should also cover position 0 separately from reply positions. On paging, it should check that a second load-more can fire after the first page-2 result arrives.